Theme colours are fetched through a ColorManager accessor named getColor2, which is used for text, background and separator colours across many screens. These include the photo-send screen, the AR footer, the music quiz, the names animation and the taquin play screen. The "2" suffix says nothing about what the method does, and it makes callers wonder whether some other variant exists that they should use instead. We want every caller to use one plainly named colour accessor, with no change to the colours shown on any screen. That makes the theming API easier to read and to use correctly.

In PhotoSendActivity, several views get their colours from ColorManager.getInstance(this).getColor2 with theme keys. The author, date and album labels use "list_cell_title". The date and album values use "list_cell_text". The separator uses "list_cell_separator" and the toolbar background uses "toolbar_background". The same getColor2 pattern appears in ARFragment, MusicQuizFragment, NamesAnimatedView, TaquinPlayFragment and probably other classes. Nothing is broken. The problem is the name: it gives no hint of its meaning, and code that calls a method named that way invites questions every time someone reads it.

I'm switching every caller to the accessor named getColor and keeping the key strings exactly as they are. Each setTextColor, setBackgroundColor, setColorFilter and ForegroundColorSpan call site keeps its form and argument. Only the method name changes. I could have added getColor as an alias and left getColor2 in place. That would keep two names for the same thing, which is the confusion I'm trying to remove, so every call site moves in the same pass.

What I still need to check is ColorManager itself. getColor has to return an int colour for a key the way getColor2 does today. If an older getColor already exists with different behaviour, such as another return type, another fallback for a missing key, or another colour format, then renaming blindly would change what users see. Other ColorManager methods that take keys, such as getStateDrawable, aren't part of this, and ARFragment keeps calling them as it does now. After the edit I'll search the project for any remaining getColor2 callers, since more files need the same treatment. I'll also check whether any code outside the app module still depends on the old name. Compiling catches any caller I missed once the old name is gone. Beyond that, a check that getColor returns the same value that getColor2 returned for keys like "list_cell_title" and "toolbar_background" pins down that nothing changes visually.